In the web player, the method that opens the channel at the current index is called `playPrevious`, but it does not go back to an earlier item. Callers read as "next, then previous," which is confusing. The name and the comments should describe what the method actually does: open the current item.

Right now `playPrevious` takes `currentChannel()`, returns early if that is null, clears `isSwitching`, puts the channel name into `txtCurrentSource`, and calls `updateFavoriteIcon()`. It never changes `channelIndex`. Its own doc comment already says it opens the item at `channelIndex`. Because navigation is done elsewhere (`playNext` increments `channelIndex` when a next item exists), callers have to pair the two. In the click listener's case 8 and in the countdown timer's autoplay, that pairing reads like a step forward and then a step back. The comment in case 8 even says "Calls next and then previous," which sounds like a no-op.

I'm renaming the method to `openCurrent` and leaving the body untouched. The alternative would be moving the open step into `playNext` itself, but that would change behaviour for the click listener and the timer, and `playNextEpisode` is probably paired the same way. A rename keeps the behaviour exactly as it is. Every call site has to be updated: the click listener's cases 6 and 8, and the countdown timer. I'll also fix the `playNext` doc comment and the case 8 comment so they read correctly. Other references to the old name probably exist and still need a search. Tests only need to confirm that everything compiles and that the next-then-open sequence behaves as before.